Several static arrays in the puzzle code have names that misdescribe what they hold. The per-tile table the resource loader fills and mirrors is called "pixels", but it actually holds each tile's exit-direction bits that cars follow. The board-wide copy, the car occupancy grid, the placed-piece grid and the per-cell switch state are similarly misnamed. This makes the routing logic and the tests hard to read and easy to misuse. I want these fields renamed to say what they contain, with no change in behaviour.

Right now the loader allocates `Puzzle.tilePixels` as 384 bytes. It reads a dictionary entry into that array in a loop until `read` returns 0 or -1, capped at 0x180 bytes, and leaves any unread tail untouched. Later it mirrors the first 21 pieces: for each piece's 16 bytes, in each of 4 columns, it swaps index `row` with `3 - row` for rows 0 and 1, running both bytes through `mirrorBits`. Flipping bits while swapping positions only makes sense for direction flags. That fits the rules test, which writes values like `4 | 8` into the board copy as exits and already names its saved copy `exits`. So these bytes are exits, not pixels, and the name is simply wrong.

I could leave the fields alone and add comments. But the misleading names spread into `Puzzle.applyPuzzle`, `Unit`, `HintPanel` and several tests, and a comment at the declaration does not help at any of those use sites. A plain rename fixes every reader at once. In this file that means the allocation, the stream reads, the comment about the 384-byte size, and the mirroring loop. The read bounds, the 21-piece loop and the swap logic stay exactly as they are.

The renamed fields must be updated consistently in `Puzzle`, `Unit`, `HintPanel` and the tests. Other references elsewhere in the project probably need the same edit, so I will search for every old name. The comment in `Puzzle.reset` still describes a "4x4 pixel block", which probably deserves a look too. No new test is needed for a rename. The existing rules, levels and game-job tests should compile against the new names and pass unchanged. That confirms the exit table is still loaded, mirrored and copied into the board grid exactly as before.